Several form screens repeat the same code to read a form's stored attachment list from JSON and to write it back when the form is submitted. Each screen also keeps its own private task status field. The copies drift, and every fix or tweak has to be made in several places. I want attachment reading and writing, and the task status, to behave the same way across all form screens. The saved and submitted JSON format must not change.

Right now, when this task form loads a stored form, it builds a fresh attachment list. It walks the optional "attachmentList" array and reads "fileName" and "CDNPath" into each AttachmentDto, and a missing array gives an empty list. On submit it does the reverse: each DTO becomes an object with the same two keys, collected into a JSONArray. HrQueryActivity, ReferResumeActivity and ManpowerRequestActivity have near-identical loops. Since all of them extend FormScreenActivity, the shared base class is the natural home for one parse helper and one serialize helper. A separate utility class would still need every screen to pass its list around. The helpers must keep the same key names. They must also keep the null-array-to-empty-list behaviour and the use of getString, so a missing key still throws inside the caller's existing try block.

The per-screen taskStatus fields also go into the base class. Their starting values differ: STATUS_OPEN here, 1 in HrQueryActivity, STATUS_PENDING in ReferResumeActivity, and 1 in ManpowerRequestActivity's setup. I still need to check that each screen ends up with the status it had before, either through setTaskStatus or by setting it at startup. ManpowerRequestActivity only adds attachments when the list is non-empty, so that check stays where it is called. A test should round-trip a list through both helpers and check the key names, and it should confirm that a null array gives an empty list.